DabService, along with ScanServiceClient, ManageListsViewModel and the notification manager, is written in a compressed style. Single-line methods and callbacks, if statements without braces, switch cases packed onto one line, several fields or constants in one declaration, and fully qualified class names used inline all make the code hard to read and review. I want these classes brought in line with the usual Java conventions: one declaration per line, braces on every conditional, proper imports, and switch cases laid out over several lines. Behaviour must not change at all. This is purely about readability and keeping future diffs clean.

Right now DabService packs a lot onto single lines. The MediaSessionCompat.Callback overrides are one-liners. skip, tune, resume, stopPlayback, startScan, startLogoScan, stopRecording, publishPlayback and the tuner listener callbacks all use brace-less ifs, skip with an else chain. execute is a switch in which most cases sit on one line along with their break. A trailing comment on TIME_SHIFT_SEEK_TO explains arg1. Fields are declared in pairs: SEEK_STEP_MS with MAX_BUFFER_MS, scanning with foreground, recordingStart with recordedBytes, and rate with ch in wavHeader. Three places spell out fully qualified names instead of importing them: MediaButtonReceiver in onStartCommand, java.nio.file.Files and StandardCopyOption in copy, and java.nio.ByteBuffer and ByteOrder in wavHeader.

There is nothing functionally wrong here. The need is readability and consistency. Brace-less ifs are a known source of mistakes when someone later adds a second statement, and combined declarations make each field's comment and type harder to scan. The sibling classes have the same habits, so I want to apply one convention across the set.

My approach is mechanical reformatting with no semantic edits. Each combined declaration becomes one declaration per line, with the same type and modifiers as before. Every if and else gets braces. Each switch case goes on its own lines, with the break kept exactly where it was. The default branch still has no break, which is fine because it is the last case. Trailing comments move above the statement they describe. Examples are the note about a station tuned before the current one in onTuned, and the arg1 note on the seek-to case. For the fully qualified names I add imports for MediaButtonReceiver, ByteBuffer, ByteOrder, Files and StandardCopyOption, and use the simple names. I considered wrapping everything in a formatter run. Hand-editing keeps the wavHeader builder chain and the long setMetadata chains as they are, which avoids noisy reflows of expressions that already read well.

Edge cases I need to check are mostly about imports. A simple name must not clash with anything already imported. In DabNotificationManager, androidx.core.app.NotificationCompat is already imported, so I import the inner MediaStyle class rather than the outer androidx.media NotificationCompat, which would collide. In DabService nothing else is named Files, ByteBuffer or ByteOrder, so those imports are unambiguous. I also keep else-if chains like skip's intact: the 103 check and the fallback to startPreviousStation must stay in the same order. Long lines such as the startScan call in onStartCommand get wrapped at the argument list only.

The other files follow the same rules. ScanServiceClient's command constants become individual public static final ints with the values they have now. Command's fields get split and its constructor gets one assignment per line. The sendCommand helpers are expanded. ManageListsViewModel gets its two preference keys split and its loop and conditionals braced. I'll also check whatever else in that group uses the same style, and keep every value identical.

Testing should pin down that behaviour is unchanged. A unit test on wavHeader can assert it still produces 44 bytes, little-endian, with the RIFF and data sizes derived from dataBytes. Command codes should keep their current numbers, because execute dispatches on them. A quick instrumentation check can confirm that media button intents still reach the session and that skip still routes 103 and 104 correctly. Beyond that, a clean compile and the existing tests passing is the main signal.